The screen tests have no way to pause and resume a screen, as happens when the user leaves the app briefly and comes back. Because of that, behaviour that depends on resuming cannot be checked. Examples are reloading a tropical forecast page once it answers again, and reloading the first marine page while the picked area stays shown. Tests need this covered.

The shared test helper class, Screens, already has helpers to follow a navigation tap, read text and reach preferences. It has nothing that drives an activity through onPause and onResume. The tropical and marine tests now need that step. The tropical test checks that, after the error-marker reloads stop at five, a pause and resume loads the page again and shows webTropical. The marine test checks that resuming reloads webMarine1 exactly once and still shows the picked area.

I plan a static pauseAndResume(Activity) that takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, then callActivityOnResume, on the same screen. A full Robolectric controller recreation would rebuild the activity and lose state such as the urlTropical the test sets beforehand. This call keeps the instance and only runs the lifecycle callbacks, which is what leaving briefly means. The callers still have to serve pending web loads themselves, for example with Browser.serveUntilIdle.